The helper that invokes a JavaScript method in a WebView takes any number of arbitrary objects and needs Android's text-joining utility to build the call. It is meant to pass a single string argument, so the signature should say exactly that while the generated JavaScript call stays the same.

Right now `callJavaScriptMethod` takes a varargs `Object...`. It wraps each argument in double quotes and joins them with commas through `TextUtils.join`. It then loads `"javascript: " + method + "(...)"` into the WebView. That generality is more than the dispatcher is meant to support, and it pulls in `android.text.TextUtils` only for the join. That class probably makes the method harder to exercise in a plain JVM unit test. I'll change the parameter to a single `String argument` and build `method("argument")` directly, then drop the import.

For one argument the loaded URL matches what the current code produces, including a null argument, which string concatenation still renders as the text null inside quotes. The zero-argument and multi-argument forms go away, so every caller still needs a look. The compiler will flag any that pass several values or non-String objects. A test should use a mocked WebView and assert that `loadUrl` receives exactly `javascript: ` followed by the method name and the quoted argument in parentheses.